The desk state has been reshaped around pages. It now has a current page and a page to inspect, loaded sections, a pending confirmation, and a selected symbol and timeframe. The strategy header and its stock/interval section still read the old field names: title, error and hint texts, awaiting-inspection flag, last instruction and saved outcome, params, pending action, default symbol and interval. They no longer line up with the state, so the header cannot build or show the right thing. The header should show the same information, taken from the new state model.

This lambda draws the strategy header from the current StrategyState. It shows a blank-checked title line, an error status and a hint status, each in its own replaceable group. When an instruction is awaiting inspection, it shows an "inspect" prompt with a lowercased label, and a confirm control appears only when savedOutcome is the same object as lastInstruction. It shows a status icon when params has no "desk" entry, and otherwise an expanded section that is marked expanded only when nothing is busy and pendingAction is null. The section scope below it reads defaultSymbol and interval to fill the Stock and interval selectors.

The state no longer carries those fields. Elsewhere the desk now works in pages. ExpandedSection switches on state.page. The confirmation dialog reads state.confirmation. The inspect button selects state.inspectPage. Sections are loaded per page through getSection. So every read here has to move to the new names. The title becomes loadingText, errorText becomes error, hintText becomes notice, and awaitingInspection becomes inspectActivity. lastInstruction becomes inspectPage, whose label still feeds the lowercased prompt text. params becomes sections and pendingAction becomes confirmation. In the section scope, defaultSymbol becomes selectedSymbol and interval becomes timeframe. The secondary colour constant on JsonFieldViews is now colorSecondary, so that reference has to follow too.

The confirm check needs more thought than a rename. It used to compare the saved outcome against the last instruction. In the page model, the equivalent question is whether the open page is the page awaiting inspection, so it becomes page == inspectPage. It stays a reference comparison. That works because state.page has an ordinal and is switched over by constant, so it is probably an enum where identity and equality agree. I could use equals instead, but it would add nothing and would make the null case noisier.

I am keeping every group key and branch exactly as it is: the blank check, the null checks for error and notice, and the busy and stale gating on confirm. The composition's group structure then does not shift, and only the data source changes. One edge case is inspectPage being null while inspectActivity is true. The label dereference would then throw, so the state has to guarantee that the flag and the page are set together. That probably needs a look in DeskViewModel. The fallback of a message without "symbol" to the state's symbol behaves the same, just sourced from selectedSymbol.

Other code still has to line up. The StrategyState fields themselves, and the constant rename in JsonFieldViews, must exist under these names. Some comments here still mention defaultSymbol, savedOutcome and lastInstruction, and "the title". They will read oddly afterwards and need a look. Any other reader of the old fields elsewhere in the project has to be found and moved the same way.

A test should pin down a few cases. A blank loadingText shows no text line. A non-null error and a non-null notice each show their status. With inspectActivity set, the prompt includes the inspect page's label in lowercase. The confirm control appears only when page and inspectPage coincide, and is disabled while busy or stale. A state without a "desk" section shows only the status icon. The expanded section is marked expanded only when nothing is busy and no confirmation is pending. In the section scope, the selectors should reflect selectedSymbol and timeframe.